ActivityTask's execute() is hard to read because every call into ActivityTracker goes through a numbered static method named like access$18100. No one can tell what is checked or set without looking up each number. The helpers should have names that say what they do, so the ready-notification flow can be followed and maintained.

Today execute() asks ActivityTracker whether a load is pending for this very activity. If so, it posts ActivityTask2 to a worker, clears pending, and marks the content as loaded. It then calls handleActivity with the activity's content view, but only when the activity is not finishing and either listeners have not been notified yet or the tracker notifies every time. Last, it clears scheduled. Most steps go through an access$NNNNN static, and the numbers carry no meaning.

I will give those statics names that match the fields they touch: isPendingFor, setPending, setLoaded, isNotified, notifiesEveryTime, setScheduled, contentViewOf. I will keep them as static helpers that take the tracker, and not inline field access into the task, because that keeps the change to a pure rename with no change in behaviour. The order of calls and the condition stay as they are. ActivityTracker's declarations and its header comment have to change with them. Any other callers of these numbered methods probably need the same update.